On the home screen, the loading dialog flashes away as soon as the phone gets a location fix, before any market or goods data has loaded, so the screen sits empty with no sign that work is still going on. Also, if the user leaves the home screen before the server replies, late replies still try to update a screen that is gone. The dialog should stay up until the first reply arrives, and late replies after leaving should do nothing.

Right now handleMessage dismisses pb after every message, whatever its code. So the location success message, which switches the dialog to its loading text, starts the requests and stops mLocationClient, also closes the dialog in the same pass. That's why the loading state is never really visible. The doc comment on startLocationClient even says the dialog closes after the next message of any kind. My fix is to return from the success branch once the requests are started and the client is stopped. That skips the shared dismiss, and the first reply to those requests, or LOCATION_MSG_ERROR, closes the dialog instead. This is simpler than moving the dismiss into each reply case. The non-success path of that branch still breaks and reaches the dismiss as before.

Keeping the dialog up longer makes the other problem more likely: a reply can land after the fragment has been detached. So handleMessage should return at once when getActivity() is null. I'll update both comments to match. The test should hold the server's replies, check that the dialog is still showing "正在加载数据", then destroy the activity and launch again. Old replies should do no harm, and the new screen's dialog should be gone once it loads.